The listener holder that a task's completion runnable reads from has fields named only `a`, `b` and `d`. Anyone reading the delivery code cannot tell which set gets a successful value, which gets a failure, or where the result lives without opening the holder class. I want these fields to have descriptive names so the success and failure paths read clearly. Delivery behaviour must stay exactly as it is.

Today the case 4 branch of `RunnableTask.run` casts `t` to `LottieTaskListeners` and reads `that.d` as the result holder, returning if it is null. If `getValue()` is non-null, it copies `that.a` under the lock and calls each listener. Otherwise it takes `getException()` and copies `that.b`, and it logs instead when that copy is empty. The comments already have to explain what `a` and `b` mean, which shows that the names carry no meaning. I am renaming the holder's fields to `successListeners`, `failureListeners` and `result` in place rather than adding getters. The fields are public, and a plain rename keeps the access pattern and the `synchronized (that)` copy-before-iterate structure untouched.

This branch has to follow the new names, and so do its comments, which mention `that.a`. Any other class that touches `a`, `b` or `d` on the holder still needs a look, because the compiler will flag them. Nothing about ordering changes: `LinkedHashSet` still keeps insertion order. A test should show that a non-null value reaches only the success listeners and that a null value with an exception reaches the failure listeners.